The players list screen, which shows players in a two-column grid narrowed by a search box, is hard to read and maintain. Its base activity, its JSON parsing and its type-token lookup all go through classes and members with unclear short names such as h_2, a_2, j_2, c and b. The screen should instead read in terms of the standard AndroidX activity and Gson APIs, like the news, blog and news-detail screens. Loading and search filtering should behave exactly as they do now.

Right now PlayersList extends h_2. In onCreate it builds a generic list type by reading field b from an anonymous a_2 subclass. It then parses the "PlayersList" intent extra with new j_2().c(...) and keeps the result in players as the full, never-filtered list. The search filter builds a fresh filterList, assigns it to playersAdapter.playerList and calls notifyDataSetChanged, so no match gives an empty grid. None of those names says what it is. The news, blog and detail screens are being moved to the named AndroidX, Gson and Picasso APIs, and this screen should match them.

I'll extend AppCompatActivity and get the type from an anonymous TypeToken subclass via getType(). The subclass stays because a plain class literal would lose ArrayList<PlayerModel> to erasure. Parsing goes through Gson().fromJson. The adapter assignment has to match the list field on PlayerListAdapter, which I'm using as players, so that adapter probably needs the same field name and still needs a look. Filtering semantics stay as they are: players is left untouched and a new list is handed over with a full refresh. A test should check three things. Parsing a JSON extra yields the expected players. A query with no match leaves the adapter with an empty list. Clearing the query restores the full list unchanged.